On the product detail screen, if loading the product fails twice with an undefined error, the screen stays stuck in its loading state and the user gets no feedback. After the second failure it should stop loading and show the product download error message.

Inside the getDetailProduct callback, onUndefinedError retries once. The first failure calls getDetailProduct with attempt + 1. When attempt is 1, the code only logs to Crashlytics with setLogException and then returns. Nothing clears the loading indicator and nothing tells the user, so the screen hangs on a spinner indefinitely. The comment even records that the loading state is left untouched.

In the attempt == 1 branch I keep the log, then call hideLoading(). After that I call listener.provideHomeActivity().showDirectionEntryPoint with the downloadingError_product_title and downloadingError_product_content strings, passing checkDeliveryDate = false because this is an error display rather than a delivery check. I reuse this existing entry point instead of inventing a new dialog. The early return when activity is null already happens before requireContext(), so that call is guarded. I should check that those string resources exist. A test should confirm that a first undefined error retries without showing the error, and a second one hides loading and shows the entry point exactly once.